Robolectric tests that drive the whole app through AppHost leak state into each other. The test JVM keeps the Room databases and the screens that ItemMenu holds for the whole process. A later test therefore starts on an earlier test's data and on fragments tied to an old activity. New product tests need each test to start as a first launch: empty, newly seeded databases, the welcome dialog, and screens built for this test's activity. They also need a way to wait for work that runs off the main thread, such as Room seeding, filtering and image loading, before they assert.

Today AppHost can start the activity, find views, click bottom-menu entries and idle the looper. It cannot reset anything between tests. DBLocalProductos and DBLocalConfigUsuario keep their INSTANCE singletons. The repositories hold localDAO references into those instances. ItemMenu entries keep fragment references whose activity belongs to whichever test created them. Because Robolectric runs every test in one JVM, the second test in a class sees products, groups and config from the first, and the default groups are probably never re-seeded. Screens may also be reused against an activity that is no longer current.

I'll add a reset that tests call before start(), mimicking a new process. First, for every distinct, not-yet-destroyed activity reachable through ItemMenu's fragments, I drive pause, stop and destroy through the instrumentation so the screens are torn down as the system would do it. Then I close and null each database singleton and reassign the repository localDAO from getDatabase(true). I'd rather do this than clear tables, because seeding happens on first open, and a reopened database exercises the same path a first start does. I still need to check that getDatabase(true) really yields a new, empty database in tests, and that nothing else caches a DAO or database reference I'm not resetting. INSTANCE must be writable from tests.

Seeding and filters run on other threads, so a fixed idle is unreliable. I'll add waitFor: poll a condition, sleeping briefly and idling the main looper, and fail with a named timeout message. The test to pin this down is two tests in a row that each see the welcome dialog and exactly the four default groups.